The audio activity is littered with bare numeric literals that hide what they mean. Examples are a day-long playlist cache age written as 86400000L, control colours written as a negative decimal, a shared-preferences mode of 0, and an inflated-view id of -1. Readers have to decode each one by hand, and comments exist only to explain the numbers. I want these values expressed through the platform's named equivalents so the intent is readable at a glance. Behaviour must stay exactly as it is today.

Right now the activity calls loadPlaylist with 86400000L in two places. One is the initial load when the playlist is expandable and no track info is being shown or checked. The other is when the playlist manager reports SAVED. getPrefs opens PREFS_NAME with mode 0. The ViewStub for music_controls gets setInflatedId(-1). accentColor and iconColor start at -536870913, and the comment nearby already says that means 0xDFFFFFFF. Every one of these is correct. They are just opaque.

The fix is to swap each literal for the named value that equals it. DateUtils.DAY_IN_MILLIS replaces the day in milliseconds, which means importing android.text.format.DateUtils. MODE_PRIVATE replaces 0, and I can use it unqualified because the activity inherits it through Context. View.NO_ID replaces -1. The hex literal 0xDFFFFFFF replaces the negative decimal. In Java that hex literal is an int with the same bit pattern, so the colour is unchanged. I could declare my own constant for "one day", but the framework already has one, and the playlist manager should use the same name. The inflated-id comment should also say View.NO_ID instead of -1.

The same cleanup belongs in the neighbouring classes. The playlist manager's default max age becomes DateUtils.DAY_IN_MILLIS, and its preferences mode becomes Context.MODE_PRIVATE instead of going through the instance. The audio cache service's preferences file gets Context.MODE_PRIVATE, and its comment explaining "mode 0" gets rewritten. None of this is meant to change behaviour. A test should confirm that the max age passed to loadPlaylist is still 86400000 and that the initial colours equal 0xDFFFFFFF. It should also confirm that the music_controls layout can still be found by its own id after inflation.